In MessageXmlTest, two checks that a value is absent are written as assertEquals with null as the expected value: the second tax entry's purpose, and the EPD013 of a parsed EPDSet. This reads poorly, and a failure gives a less direct message than it could. The tests should state their null expectations directly and idiomatically, with exactly the same behaviour.

MessageXmlTest checks absent values by calling assertEquals(null, …). One check is for the second TAXPC159 entry's getPurpose() after reading an EPD013. The other is for getEPD013() on an EPDSet that contains only EPD004 and EPD928. The assertions pass or fail under exactly the same conditions as a null-specific assertion would. They just obscure what the test means, and a failure reports an equality mismatch with null rather than that a non-null value turned up. JUnit Jupiter already provides assertNull, so I'll import it statically next to the existing assertEquals, assertInstanceOf and assertThrows imports and use it at both sites.

This is purely a readability change. No test logic, fixture or expected value moves, and the round-trip checks around both sites stay exactly as they are, including the comparison of compact(xml) with write(set). I'm not adding new tests. The existing ones already pin down that an unset purpose and a missing set member read back as null. Alongside this, EnvelopeTest gets a similar cleanup that reuses a single ObjectFactory instead of creating two. It is stylistic only and does not affect these assertions.